The films tab test looks up the dramas list fragment and immediately dereferences its view without waiting for it to exist, so it can fail intermittently. It also reads a fixed three tab titles. The test should wait for the page and check every tab's title.

Right now the genres test reads tab titles over a hard-coded range of 0 until 3. An extra tab would go unnoticed, and a missing one would end in an NPE instead of a clear assertion failure. It then finds the first FilmsListFragment with genreId 2 among the parent's child fragments and calls view!! straight away. Nothing waits for that fragment to be created or to have its view, so the lookup can throw or hit a null view depending on timing. Other tests (FilmPlayerTest, AccountTest, MatchHubTest, favouritesList) already do a wait-then-first dance by hand for the same reason.

Instead of copying that two-step pattern here too, I'm putting it in AppTest as an extension on Fragment. It takes the fragment type and an optional predicate. It waits until a matching child has a view and then returns it typed, so the genre filter fits as the predicate. A sibling extension on TabLayout reads every title up to tabCount. Every test that repeats these patterns switches to the helpers. The dramas test should still wait for three rows and check "Тихая гавань" first.